When partition layout reroutes inter-partition edges, it registers its own edge map under the configured inter-edge key. Afterwards it removes that key without restoring anything, so a data provider the caller had registered under the same key is silently lost. The caller's provider should still be there after routing.

Right now routeWithAffectedEdges calls graph.addDataProvider with this.interEdgeDPKey and the interEdges map. That points the path finder and distribution stage at the inter-partition edges, and then applyRouterWithBoundaryNodes runs. At the end it simply calls graph.removeDataProvider on the key. If the caller had already registered something under that key, the add overwrites it and the remove throws it away. The caller's graph then comes back missing data it owned. The existing comment even admits this.

The fix is to read graph.getDataProvider(interEdgeDPKey) before registering the temporary map. After routing I still remove the key, and if the saved provider is non-null I put it back. When nothing was there before, the key is simply removed, same as today. I won't use a separate private key, because the path finder and distribution stage are configured to read this configured key. I should probably check whether routeWithPortConstraints has the same leak. A test should register a provider under the key, run the layout, and check that the same instance is still there afterwards. It should also check that the key is absent when no provider existed.